The popup controller and its layouts use method names that don't match what the methods do. isInputComplete only checks whether the key panel is shown. clearInput and focusInput actually start and stop a loading animation. The names should describe the real behaviour so callers aren't misled.

In BasePopupController, isInputComplete just returns layout.isKeyPanelShown(), and applyKeyPanelType uses it to decide the confirm button's visibility. showProgress calls layout.clearInput() and hideProgress calls layout.focusInput(). In SmsVerificationLayout those two methods show and hide the loading text animation and do nothing to the input. That is why the controller reads wrongly. I'll rename the controller method to isKeyPanelShown. I'll rename the abstract BasePopupLayout methods to showLoading and hideLoading, along with their comments, and update SmsVerificationLayout's overrides. Any other BasePopupLayout subclasses probably need the same override renames. I'll still check that.

Other names that don't match go too. isKeyPanelInUse becomes isDotEnabled, and SmsCodeController's caller changes with it. In SmsVerificationPresenter, applyBackgroundAlpha becomes getEditText and createShowRunnable becomes enableResend, with OtpPresenter updated. Behaviour must stay identical. A test should confirm that showProgress and hideProgress still toggle the loading text. Repeated calls must stay no-ops. The confirm button must still hide while the key panel is shown.